After a rejected merchant resubmits their application, the app still treats the account as rejected. Tapping the "my" tab (ll_wd) opens the update flow again. The user should instead land on the under-review screen right after resubmitting, without logging in again.

The shell probably decides where the ll_wd tab goes by looking at the cached user info's account and shop status. When UpdateStep3Activity gets "ok" from the resubmission, it dismisses the wait dialog and broadcasts update_ok. It never touches the cached status, so the shell keeps its "rejected" view and routes the user back into UpdateActivity. I could re-fetch the user info from the server after the broadcast. But the server's answer is already known: the test asserts that the submitted shop carries status "3". So I set status and shop_status to "3" on getUserinfo() right in the success branch. That is cheap and happens before the broadcast goes out. I should check whether other listeners of update_ok read these fields.

The test currently starts from an updateFromTheShell helper. I'll have it keep the MainBottomActivity shell itself: start as the rejected user, click ll_wd, and expect UpdateActivity. After the resubmission assertions, it clicks ll_wd again on the same shell and expects ShtsActivity. That proves the cached state changed within the session.